When loading more pages of the follow list fails or returns no items, the list misbehaves. A later page with no items wrongly shows the empty state over an existing list. A failed page load leaves the page counter advanced, so retrying skips a page. The refresh indicator can also stay spinning after an unsuccessful response. Paging should recover cleanly from failures, and only a truly empty first page should show the empty state.

Right now, when the response bean reports not-success, the fragment switches to ERROR and closes the dialog, but it never calls finishRefreshLayout, so the refresh or load-more indicator likely keeps spinning. Neither that branch nor onFault rolls back pageNo. The caller probably increments pageNo before requesting a later page, so after any failure the next attempt asks for the page after the one that failed. Separately, loadDataSuccess switches to EMPTY whenever the attention list is empty, even when that list is page 3 and simply means there is nothing more to load.

I will decrement pageNo on both failure paths, but only when it is above 1, so it never drops below the first page. I will add finishRefreshLayout to the not-success branch to match onFault. I will limit the EMPTY state to pageNo == 1. The list update after that condition stays as it is. I still need to check where pageNo is incremented, to confirm that the rollback is right. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, an empty page 2 keeps the existing items visible, and an empty page 1 still shows EMPTY.